When a shopper picks a colour on a product and adds it to the basket, the basket line never shows that colour. The swatch is always hidden. The basket should show a swatch in the chosen colour so shoppers can check what they are buying. Lines with no colour should show no swatch.

Today BasketAdapter always sets colorAttributeImageView to GONE, even though the Basket row carries selectedColorValue. The picked colour is stored but never shown. I'll make the swatch visible only when selectedColorValue is non-null and non-empty, and fill its background with Color.parseColor of that value. Otherwise it stays GONE, which also resets recycled rows. I'm using a plain background colour, not a tinted drawable, because it is the simplest approach and a test can read it back as a ColorDrawable. One edge case I'm not handling: Color.parseColor throws if the stored value isn't a valid colour string, so this assumes values like "#E53935".

The order-detail TransactionAdapter has the same gap, so I'll give color1BgImageView the same treatment using productColorCode. The tests should add a line with the second colour from addToBasket, "#E53935". They should then assert that the basket swatch and the order-detail swatch are visible with that exact background colour. A shared swatch helper in CheckoutScreens can return 0 when the view is hidden.